The sign-in service sends back a resolve-account response whose second field is an account-accessor binder. Our safe-parcel reader cannot read a strong binder from a tagged field, so that response cannot be decoded. The sign-in flow needs it to learn which account was chosen.

SafeParcelReader already has typed readers for ints, booleans, strings, parcelables and typed arrays. Each takes the field header, works out the payload size, and reads the payload. There is nothing for an IBinder, so the creator for zav has no way to pull out field 2, the accessor binder that goto_.do_ later wraps. Skipping the field would lose the account. Inlining parcel.readStrongBinder() in each creator would repeat the size and position bookkeeping at every call site.

I'll add readIBinder next to readString, in the same style as the other readers. It reads the size from the header and records the start position. A size of 0 means the writer put nothing there, so it returns null. Otherwise it reads the strong binder and then sets the position to start plus size, so any padding is stepped over. This needs the IBinder import. A test should write one tagged binder and one zero-size field, then check that the first reads back as a binder and the second as null, and that the parcel position ends just past each field.